The analytics reporting code spells out its identifiers as literals in many places. The service name "3DModelingKit", the event ID "60000", each event's API name, and the 0/1 status codes are all hard-coded. A value can change in one place and drift from the others. These values should live in one shared place, and each event should refer to them there, with the reported values staying the same.

Today BaseInfoGatherEvent builds its common header map with "service" hard-coded to "3DModelingKit", and getEventId returns the literal "60000". Each subclass does the same kind of thing. CreateTaskEvent, QueryTaskEvent and the others each call setApiName with a string such as "Modeling3dReconstructEngine.createTask". They pass a bare 0 or 1 to setStatusCode depending on whether the result detail equals "0". No single source describes what the kit reports. I am gathering these literals into a shared constants class in the ha package. The base event gets KIT_SERVICE and HASDK_EVENT_ID, and each subclass gets its own APINAME_EVENT_ entry.

The status codes become SUCCEEDED and FAILED. The subclasses reference them unqualified, so they probably already resolve through the base class hierarchy. I'll confirm they map to 0 and 1. The constants must keep exactly the old values, or the analytics backend will see new service, event or API names. A test should check that getEventId still returns "60000". It should also check that the header map's "service" entry is still "3DModelingKit" and that each event's API name is unchanged.